The cart quantity controls in CartAdapter2 pass a raw 500 as the duration argument to their Toast messages. These are the messages for exceeding the remaining stock, going below 10 for ten-yuan-zone items, and going below 1. Toast only supports its named short or long durations, so these calls are wrong and get flagged. The messages should use the standard short duration, with no change to their text or to the quantity logic.

In the increment and decrement click handlers of CartAdapter2, three Toast.makeText calls pass 500 as the duration. The argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A literal 500 is not one of those values. It probably ends up treated as some length, but it is not a valid argument and lint flags it. The intent was clearly a brief message, so LENGTH_SHORT is the right replacement. LENGTH_LONG or a custom timed view would change how the messages behave, and there is no reason for that. The other adapter that shows the cart-full message has the same literal and gets the same fix, which keeps the two consistent.

I leave everything else in the handlers as it is: the message strings, the calls to mOnClickListenerBt.OnClick with Math.min(10, i) or the clamped counts, and the 1007 product-type branch. The duplicated wording in "商品数量不能不能小于1" is a separate issue that I leave for now. A test should check that each boundary still shows its message and passes the same position and count values as before.